The home page monitor can crash the cashier when its first events fire during page setup, before the UI module has been built: reading the UI module's tracking params then throws. Those early events should still be sent, just without the UI module's params. The expanded-state voucher report should also take its list from the method module's current display-asset call.

Today `CJUnifyPayHomePageMonitor` reads `wrapper.uiModule` in two places: the check-logo track params and the common event params. `uiModule` is a `lateinit` on the wrapper, so the `?.` there does nothing. Any access before the wrapper's init assigns it throws `UninitializedPropertyAccessException`, and the first events go out before that point. The wrapper is getting a `uiModuleOrNull` getter that checks `isInitialized`. I'll switch both monitor call sites to it, so early events carry an empty map for the UI part. Making `uiModule` itself nullable would also work, but it would force null handling on every caller that runs after init, which is much more churn. `topAreaModule` is becoming nullable on the wrapper, so the monitor's existing `?.` calls on it now actually guard something and can stay.

In the expand-state voucher report I'll call `getDisplayAssetList` instead of `assembleAllMarketVoucher`, passing the same asset info and null. I still need to check that it returns the same shape the `voucherArray` loop expects. A test should fire the monitor's event-param path before init and assert there's no crash and no UI keys. It should then check that the UI keys do appear once `uiModule` is set.